The search screen has three bugs. Switching a saved search to the Agents transaction type never updates the tabs, because the view is not told. Signed-in users get the "log in with your email" prompt when they save a search, while anonymous users don't. Coroutines started by the presenter keep running after it is destroyed. All three should behave correctly.

In the filter-change handler, once the search id matches, the code computes `type` from `filter.transactionTypeId` and then returns early if it is `TransactionType.Agents`. The `isAgents` argument passed to `onTransactionTypeChange` could therefore never be true, and the agents tab was never selected. I'll drop the early return and pass `type` for both `isAgents` and `transactionTypeIndexOf`, instead of calling `fromApiName` twice more. I still need to check that `transactionTypeIndexOf` handles Agents and returns a valid tab index for it. The view probably relies on `isAgents` to switch layout.

In `trackCurrentSearch`, the condition is reversed. Authenticated users get `showExistingUserLogin` and the save-search GTM event, which should go to unauthenticated users, so I'll negate the check and fix the comment to match. The event still fires only when `searchId` is non-null. In the teardown method I'll add `job.cancel()` next to the disposable cleanup, assuming `scope` is built on that `job`. Tests should cover three things: an Agents filter reaching the view with `isAgents` true, the login prompt and tracking happening only when the user is not authenticated, and no launched work running after destroy.